The Robolectric job tests press buttons and list items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or laid out with no size. The tests can then pass while the screen is broken. Presses in these tests should behave like a user's tap and fail when the target is not tappable.

In the sound test, the "set" button (tv_btn_set) on the list item, the ll_type rows in the support-type list and the dialog's tv_btn_set are all pressed with performClick(). The charge theme, gravity, magic, keywords, VIP and search tests do the same. performClick() calls the listener whatever state the view is in, so these tests never check that the control is actually reachable. I want one shared way of pressing a view that acts more like a user's touch. It should probably check that the view is shown, enabled and has a size, and send the press through the normal event path, then fail with a clear message if it cannot.

That logic belongs in the Screens test utility next to waitFor and layOut, so every job test uses the same code rather than each file carrying its own checks. Files that import no Screens member, or only Screens.layOut or Screens.find, need the Screens import added. The loop over the type rows stays as it is, with layOut(types) after each tap, because a tap may rebind the rows. Any test that is now too strict probably means the view needs a layout pass before the tap, not a weaker helper. The existing checks pin down the behaviour: the dialog opens, the selection flips to false/true, the sound file is stored, and so on, and all of them must still pass through real taps.